The preferences helper's integer setter is named putInt2. The "2" suffix says nothing, and callers in the debug screen, reminder scheduling and unit setup all have to use that unclear name. I want it called plainly, so call sites read naturally. Stored values and behaviour should stay exactly the same.

Today PrefsHelper.putInt2 is a synchronized static method that writes an int into the shared preferences and calls apply(). Its companion reader is already a plain getter over getInt, so the "2" on the setter is unclear and makes call sites look odd. I'm renaming the method to putInt and keeping its body and signature as they are. That means every caller has to move over at once. In this file, DebugActivity's three level handlers write 0, 1 and 2. ReminderManager stores reminders_num, and LWIndexActivity stores height_unit and weight_unit.

I'm not keeping a deprecated putInt2 alias. Every call site is within the project, and one name is cleaner. Sibling methods like putLong2 have the same suffix. I'm leaving them for now, though they probably deserve the same treatment later. Keys and values don't change, so existing stored data still reads back correctly. The build compiling is most of the check. A small test could confirm that putInt followed by the getter returns the same value.